The orientation handler keeps its lock flag, the originally captured screen orientation and its manager reference private. The manager and tests therefore cannot check whether orientation is locked or what was captured. Both should be readable and settable from outside the handler.

OrientationPropertyHandler tracks three things privately. The manager is a private constructor property. A private `locked` flag records whether an orientation is locked. A private `originalOrientation` uses -999 to mean nothing has been captured yet. The reset function sets orientationSetting to "none", enabled to true, originalOrientation back to -999 and the lock back to false. From outside, none of this state can be read or arranged, apart from enabled and orientationSetting, which are already public. The same need shows up elsewhere: StickyHandler, InternalActionTrackerImpl and ExpandHandler are having members opened up in the same way. So this is probably about letting the manager's code and tests reach the handler's state, not about a behaviour change.

I will drop `private` from the manager property and from originalOrientation. The flag becomes public as `isLocked`, following the Kotlin convention for a public Boolean. Every use of `locked` inside the class has to be renamed, and any other references need a look. Behaviour stays the same, including the -999 sentinel. A test should pin down that after the reset function runs, isLocked is false, originalOrientation is -999, orientationSetting is "none" and enabled is true.